The shared toast helper class is being renamed across the project, and this email verification screen still refers to it by its old name. After the rename the screen will not compile. Its invalid-email warning must keep showing exactly as it does today.

When `StringUtils.isValidEmail` rejects the trimmed text, `VerifyEmailActivity` calls `ToastUtils.INSTANCE.show` with the `error_email_format` string. It imports the helper from the `unnamed` package. That class is getting a new name, alongside other renames in the same package. Any caller left on the old name breaks the build.

The simplest fix is to move the import and the single call to the new name. I don't want to keep a forwarding alias under the old name, because that would leave two names for one helper. Behaviour should not change: the same string resource goes through the same `INSTANCE.show` call, and the keyboard is still hidden only on a valid address, so the user can keep typing after a format error.

Other callers need the same edit. These include `RegisterActivity`, `ResetPwdActivity`, `ChatKeyboardController` and `LoginBaseActivity`, and I need to check the rest of the project for any leftover `ToastUtils` reference. A test should check that an invalid address shows `error_email_format` and leaves the keyboard open, and the project should build with no remaining uses of the old name.